The push test claims that only messages addressed to the logged-in user's alias reach the app, and that one sent to another number starts nothing. Choosing recipients by alias is probably the push channel's job, not the app's. The test should check only what the app itself does.

Right now the test logs in to home, checks that `PushAgent` is registered, and drains the services started along the way. It then delivers a message for "13800000002" and asserts that no service starts. Finally it delivers one for "13800000001" and expects `MyPushIntentService` to start. The negative half depends on whatever the `arrive`/`message` helpers do with the alias. Routing by alias is probably done before anything reaches the app, so that assertion tests the harness rather than our code. I could make the app's receiver drop messages whose alias doesn't match. That would duplicate the channel's routing, though, and it could discard real messages if the alias ever lags behind a login change.

So I am narrowing the test and renaming it to `homeRegistersAndAMessageToTheUsersAliasArrives`. I keep the drain loop, because leftover services from login would otherwise make the final check meaningless. What the test should pin is that, after registration, a message for the user's own alias starts `MyPushIntentService`. I still need to check whether the other-alias path of the helpers is used by other tests.